The class that creates an order and opens payment cannot be handed to a coroutine launcher as its block. Code that constructs it with a trailing continuation argument and launches it does not compile, so order creation from the web page cannot start.

Right now CreateOrderCoroutine is a plain class. It takes type, vid and the WebViewActivity, and it exposes one suspend run() that does the order request inside a try. It is not a function type and has no constructor beyond those three values. The launching code probably passes an instance straight in as the coroutine block, built with a fourth continuation argument, likely null. Neither of those fits the class as it stands.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). The scope goes unused because run() needs nothing from it. I'll also add a secondary constructor that accepts a Continuation<*>? and ignores it, passing through to the primary constructor. The other option is rewriting every call site to wrap run() in a lambda, and that touches more code for no gain. The call sites still need a look to confirm they match these shapes. A test should check that launching an instance built with a null continuation runs run() exactly once, with the given type and vid.